Screen and event constants used for analytics still come from the old Tracking class in app.common.util.analytics, apart from the rest of the analytics code in app.analytics. Callers such as NewAppsActivity should take these constants from the app.analytics package so all tracking code sits in one place.

Right now NewAppsActivity builds its ScreenTracker with Tracking.Screen.SOCIAL and imports Tracking from app.common.util.analytics. ScreenTracker already lives in app.analytics. The constants now live on EventTracker in app.analytics, so this file only needs the new import and EventTracker.Screen.SOCIAL. The screen value stays SOCIAL, so what gets reported should not change. I could keep a forwarding alias in the old Tracking class, but that would keep two sources for the same constants. A clean switch at every call site is easier to follow.

The same swap is needed in NewsUpdateService, for both Screen and EventAction.SWITCH and SHOW, and in DayNightGLWallpaper for Screen.MAIN. Other callers probably need it too, so I still need to search the project for leftover Tracking references before removing the old class. Behaviour stays the same, so a compile plus a check that the screen tracker still gets SOCIAL is enough.